This task computes a SHA-256 hex digest of "key|salt" through small in-house helpers for string joining, byte-array formatting and charsets. Sibling classes are moving to the standard Kotlin library for the same jobs. This one should follow, so readers see familiar calls and the digest text stays the same.

Inside the `expected != null` branch, `CachedSignatureTask` records the time in `SecurityFlags.lastSeenTimes`. It then builds the payload with `StringFormatter2.join3(key, "|", trimmed salt)`, hashes the bytes from `TextCharsets.defaultCharset`, and hex-formats them with `ArrayUtils.joinToString` and `ElementFormatter(6)`. The comparison with `expected` is discarded, and the method returns `Unit.INSTANCE`. I am not changing that. The only issue is that the code relies on opaque wrappers whose behavior is not obvious where they are called.

I'll use plain string concatenation, `Charsets.UTF_8`, and the full `ArraysKt.joinToString` form. That form takes an empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and the same `ElementFormatter(6)` transform. This matches the other classes being converted and keeps every argument visible. Two things still need a check. First, `TextCharsets.defaultCharset` should really be UTF-8. Second, the old helper should really have used no separator; the sibling hex code suggests it probably did. The imports for `Charsets` and `ArraysKt` need adding. A test should pin down the exact hex string for a known key and a salt with surrounding whitespace, including non-ASCII characters.